The method that supplies the language list for the translation spinners has a vague name. It does not say that it returns the complete, ordered list that spinner positions index into. Callers should use an accessor whose name states this, so the spinners and translate() keep using the same full list.

The fragment gets its languages from Language.getLanguages() in two places. fillLanguages builds the LanguageAdapter for each Spinner. translate() looks up the names of the selected languages by spinner position. The comment in translate() already says both lists must have the same order. The default selections 22 and 52 must also stay valid indexes into that list. The name getLanguages does not say this is the complete list. If Language also offers a filtered or differently ordered list, which is probably part of the wider rename, a caller could pick the wrong one and the positions would point at different languages.

I switch every call in this fragment to Language.getAllLanguages() and update the comment that refers to the method. The three uses must change together, because mixing two lists would break the position mapping. Other callers of the old name elsewhere still need a look. A test should check that the adapter list and the list translate() reads are the same, and that index 52 is within bounds.